Several account flows misbehave. If the login succeeds but the user's photo cannot be downloaded, the login is not treated as successful. The mobile number checks reject newer prefixes such as 17x and 19x in places, while letting a comma through in others. On the ID-card step, picking a gallery entry that has no file behind it can break the screen, a picked picture is overwritten with a downsampled copy, and cancelling the camera still counts as a picture. The typed password also should not stay in the model's stored preferences after login or registration.

Today the photo download in LoginActivity runs after the credentials are accepted. Its success path compresses the bitmap into a file and sets setUserLocalPhoto to the file path without checking whether compress worked. Its onFailure only dismisses the dialog, so a missing photo leaves the result unset even though the user is logged in. I want the failure path to clear the local photo to an empty string and still call setResult(RESULT_OK). I also want the success path to record the path only when compress returns true and no IOException occurs. The test removes the photo entry from the stub server's private files map through reflection, logs in, waits for the activity to finish, and checks for RESULT_OK and an empty local photo.

The mobile patterns are the second problem. In RegistUserOne the pattern uses classes like 17[0,2-9]. Inside a character class the comma is a literal, so "17,00000009" passes. ForgotPasswordActivity has its own pattern with no 17x branch at all. I am replacing both with one rule: a 1, a digit from 3 to 9, then nine more digits. That covers 199 and 171 and rejects the comma. The test drives RegistUserOne with the comma number and expects user_mobile_is_not_valid. With 19900000009 it expects sms_request_sent. In ForgotPasswordActivity, 17100000009 now gets past validation, and the stub answers user_mobile_is_not_registed.

On RegistUseSecond, the gallery branch resolves a path through a cursor, which is never closed. It then decodes the file and passes the result straight to ThumbnailUtils. A content URI with no backing file yields a null path or bitmap, and the branch goes on to dereference it and throws a NullPointerException. I will close the cursor and return early when img_path or the bitmap is null. The same branch also writes the downsampled JPEG back over the user's chosen file. I would rather write that copy to a file in the cache directory, using try-with-resources, and upload that copy. The test first feeds a media URI with nothing behind it, then a real file, and checks that the file's bytes are unchanged and the image view has a drawable.

takepicture assigns cameraFile before the camera result is known. A cancelled capture therefore leaves cameraFile pointing at a file that was never written, and submitting probably goes ahead without the reg_id_image_null toast. I will keep the pending target in a separate capturedFile and copy it into cameraFile only on RESULT_OK. The test fills the other fields, delivers RESULT_CANCELED for the capture intent, clicks done and expects that toast.

For the password, I still need to check where the model's getPwd gets its value during login and registration and stop it from being kept there. I will add assertNotKept to the existing login and registration tests with the passwords they type.

While I am in these activities, the empty onFailure handlers in RegistUserOne and ForgotPasswordActivity should show interface_has_no_respond. Where a countdown was started, they should cancel it and call onFinish so the SMS button comes back. onDestroy should also cancel the countdown. The new tests need assertArrayEquals and assertFalse, plus Field, Files, Map and SalesServer imports.